The offline-jobs tests cover turning offline support on, downloading the catalog database and deleting it. They do not cover actually working without a network. Nothing checks that a manager who has lost connectivity can still browse the downloaded catalog, open a model card, see clients and fill a local cart. Nothing checks that an order placed offline is kept unsent and not lost, or that on reconnect the carts are merged and pending orders go to the server. Nothing checks that deleting the catalog warns the user while unsent orders remain. These are the flows that protect a salesperson's work in the field, so they need regression tests.

Today the test class logs in as the manager through openMore, and downloaded() flips the offline support switch, confirms the dialog, waits for the progress bar's lastUpdateDate and finishes the download service. Every existing test stops at that point. The offline behaviour itself is never exercised: the catalog served from the phone's copy, the local basket, unsent orders and the resync when the network returns. I want four tests. One for browsing and filling the cart offline, one for an offline order kept unsent, one for merging carts and sending the order once back online, and one for the delete warning while unsent orders exist.

To reach those flows the helpers need more reach. openMore and downloaded currently hard-code "manager"/"manager123". Olga is a client who places her own order, so both helpers get login and password parameters that default to the manager. Going offline has to look like what the app actually reads. I plan to use the shadow ConnectivityManager's setDefaultNetworkActive, since that is probably what ConnectionCheckSystem reads. I also wait until main.presenter.getCurrentConnectionStatus() turns false rather than assuming it changes at once. Driving the catalog and the size keypad needs two general taps: one that finds a shown TextView by its text and climbs to the nearest ancestor with a click listener, and one that finds a shown view by id. Both should assert with a readable message when nothing matches. To prove the offline data really comes from the phone's copy, the browsing test renames the model and a user on the server after the download. The old names must still appear.

The StartedService wrapper has a subtlety. The delete test has to show that the uninstall service is never asked for. But MainActivity's own binds on start sit in the shadow's started-service queue. So I drain that queue when the wrapper is created, and asked() then looks only at later requests whose component class name matches. The draining happens before the bind mapping is registered, which leaves the download flow unchanged.

Edge cases: the catalog tab may reopen directly on the model card, so addSizes only walks Women, Tights, Classic tights and Classic 20 tights when the card title isn't already on screen. Counts are typed digit by digit on the keypad. The cart and order screens are long, so the tests use the qualifier h1600dp to keep everything shown. Otherwise isShown-based lookup could miss rows.

For the delete test, the order must stay unsent even after reconnecting. I set the ordered product's stock to 0 on the server before regaining the network. I then wait for the resulting dialog and confirm it, before opening More and trying to delete. The warning text is asserted exactly as the app has it, in Russian and with its spelling, because that is what a user sees. Cancelling must leave lastOnlineLoadDao's date and the single basket entry in place, with no uninstall request.

The assertions to pin down are these. Offline, the cart shows "Offline orders", the counts 3 and 2 after the "190.0 ₽" lines and the size names, and the server cart stays empty. Placing an order offline shows the "Your order has been sent" toast and "Orders not sent: 1", adds no server order, and keeps product 10101 locally. Back online, the new server order is for client 3 with 10101 × 4. Olga's server cart then holds 10111 × 2 and the local basket empties. A small serverCart helper flattens the store's fullCart "cartData" into product id to count. The other changed files probably supply store access such as fullCart, and that still needs a look.